The settings plugin no longer builds against the current shared plugin, navigation and preferences APIs that the other feature plugins already use. It should register its Preferences and About screens and its one-time preference cleanup exactly as before, so settings keep working.

Right now SettingsPlugin calls `super.register()` in its injected `register` override, treats `NavigationGraph` itself as the map for its Preferences and About routes, and calls the top-level `sharedPreferences(context)` inside `prepare`. The class implements both `Plugin` and `PluginPrepare`. The bare `super` call is probably ambiguous now that more than one supertype may offer `register`. The route map now sits on `NavigationGraph.graph`, and shared preferences come from an extension on `Context`. The instrument-alarm, navigation and anchor-alarm plugins already use `NavigationGraph.graph[...]`, and the instrument-alarm and anchor-alarm plugins are moving to `super<Plugin>` and the anchor-alarm plugin to `context.sharedPreferences()`, so I follow that pattern instead of adding a local shim.

Behaviour should stay the same. The `@Inject` register still delegates to `Plugin`'s default, and both routes keep the lambdas they already had. `prepare` still runs on `Dispatchers.IO` and still removes `preferencesBackgroundImage` and `restore`, and removing an absent key is harmless. A test should check that both routes resolve in `NavigationGraph.graph` and that `prepare` clears those keys.